In the task save flow of TextFragment, the code that picks and stores notification ids and tells the listener whether a task is new or updated is cluttered with throwaway locals. These include a preference object named `ok` and an `isNew` variable that only holds a literal 0 or 1. This makes a delicate path hard to read. The goal is to tidy it up without changing behaviour.

Today, before the save coroutine launches, the code creates `AppStatePreference()` into a local `ok` just to read the notification id. In the new-task branch it creates another `ok` to advance the counter by one. Each branch also declares `isNew` as a constant (1 for update, 0 for new) only to pass it to `pushNotification`. Both `ok` names mean nothing, and `isNew` reads backwards: it is 1 when the task is not new. Whoever maintains this has to decode what the flag means.

I'll call `AppStatePreference()` inline at both spots and pass the literals 1 and 0 straight to `listener?.pushNotification`. The existing "1 marks an update" and "0 marks a newly added task" comments move right above those calls so the meaning sits where the value is used. A named constant might seem tidier, but the flag's contract probably lives on the listener side in MainActivity, and the local comment is enough for now. The order of operations must stay the same. The id is read before the launch. The update branch overwrites `notiId` with `task!!.notificationId` before pushing. The new branch stores `notiId+1` before `addTask`. A test should check that saving a new task pushes the old counter value with flag 0 and stores counter+1, and that updating a task reuses its notification id with flag 1 and leaves the counter alone.